The checkout screen misbehaves in three ways. Opening the payment agreement and pressing back can be handled as a payment result. The pay page's success result can be mishandled instead of reported exactly once. The WeChat result receiver accepts broadcasts from outside the app.

The wanted outcome:
- Returning from the agreement leaves checkout open and reports nothing.
- A pay-page success produces exactly one payment callback and closes checkout.
- Only the app's own broadcasts reach the result receiver.
- A broadcast with no PAY_RESULT does not crash.
- A failed checkout launch or pay-page launch shows a notice to the user instead of failing silently.

In YdCheckoutActivity the agreement page is started for result with REQ_AGREE set to 2. The payment request codes look like bit values (REQ_PAY_CUP is 16, REQ_PAY_WX_NATIVE_ACTIVITY 32, REQ_PAY_WX_GL 64). onActivityResult does nothing special for the agreement, so a return from it goes through the payment handling. The value 2 probably collides with another request code, or with a code the pay page returns, and I still need to confirm which. My fix is to move REQ_AGREE to 128, which keeps it in the same bit pattern and clear of the others. I also want onActivityResult to return early for it after calling super. Only checking the result code would not be enough, because RESULT_CANCELED from the agreement looks like a cancelled payment.

The receiver is registered with the plain two-argument registerReceiver. From API 33 on, I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that level. It also calls info.equals(...) on the PAY_RESULT extra, which throws when the extra is missing, so I flip each comparison to "WX_OK".equals(info) and the like.

Two catch blocks are empty. When the checkout launch fails, it should show ydpay_launch_checkout_failure_notice and finish. When the WeChat ACTION_VIEW start fails, it should show ydpay_goto_pay_failure_notice. Both string resources need to exist.

In the test, the agreement check goes further. It feeds RESULT_CANCELED back to the activity, idles, and asserts the activity is not finishing. The existing broadcast test also asserts that a receiver on the checkout action carries the RECEIVER_NOT_EXPORTED flag. A new test clicks pay with WeChat, which is picked by default. It feeds result code 2 with an empty resultCode extra back to the pay-page request, then asserts exactly one pays entry and that the activity is finishing.